When an ApprovalUploadInfoViewModel is passed through a Parcel, for example between activities or on restore, its preview URL comes back empty. A preview that depended on that URL then breaks on the receiving side. The field should survive parceling along with the other attachment data.

The writeToParcel method writes thumbnail, duration, file_localPath, privateDownloadUrl and the update flag. The Parcel constructor reads them back in the same order. preview_url is part of the model but is never written and never read. So every copy rebuilt from a Parcel has preview_url at its default, probably null, and preview code that uses it gets nothing. The fix is to write preview_url right after file_localPath and read it back at the same spot in the constructor. The write order and read order must match exactly, or privateDownloadUrl and the update byte would be read as the wrong fields.

writeString and readString handle null on their own, so a null preview_url needs no special case. Any other place that builds or copies this model still needs a look to confirm it sets the field. A test should fill every field, preview_url included, marshal and unmarshal the object through a Parcel, and check that preview_url, privateDownloadUrl and update all come back unchanged.